Several parameters in the Q&A screens and presenters have misleading names. In askListSuccess the outer answer row index is called pageNum (or type in the view interface), and the row bean is called baseBean. Some presenter arguments are named after tokens and device IDs when they actually carry a page, status or cure value. Readers misread them and need comments to explain. The names should say what the values are.

In askListSuccess, the int argument is used only to index this.adapter.getData(). That is the outer answer list, and the result is cast to AskAndAnswerDetailSubBean.DataBean. The method then sets loadMore on that bean by comparing current_page with last_page, and calls notifyDataSetChanged. The name pageNum suggests a page number, and a comment exists only to correct that. I am renaming it to position, the local to answerBean, and the interface parameter in AskAnswerDetailView from type to position so they match.

Behaviour stays identical. No comparisons, casts or calls change, so the equal-pages and fewer-pages branches work as before. Any test should pin only that the given position selects the outer row whose loadMore flips. The same cleanup applies in the related presenters: diviceId becomes page, token/disivceId become status/page, and cAnswerUid becomes cure. In AnswerPresenter the user_token argument is replaced by cure, which is more than a rename: the token is no longer passed and the order is now quid, title, cure, images. I need to confirm that callers now pass those values and that answerModel.answerQuestion accepts them in that order.